ECParameterSpec decides between prime, ONB and other binary curves by comparing the curve type to bare numbers (0 and 3). Readers cannot tell what those numbers mean, and the checks can silently drift from the real type codes. Make these branches state the curve type by name, with no change in behaviour.

Right now the constructor reads a curve type from the domain parameters and branches on it. It compares against 0 to take the prime-field path, which builds a PrimeField from curve.getQ() and wraps it in a FieldID. Otherwise it takes the binary path and reads the degree M. Inside that path it compares against 3 to build a CharacteristicTwoField from the degree alone, and any other binary type casts to ECDomainParametersGF2n and reads ks. The comment there also just says "Type 3". Those literals only mean something if you already know the numbering in ECDomainParameters.

I'll compare against ECDomainParameters.TYPE_GFP and TYPE_GF2n_ONB, and reword the comment to say an ONB curve. That keeps the existing if/else shape rather than moving to a switch. Before relying on the names I still need to confirm that those constants really equal 0 and 3. If they don't, behaviour changes. Assuming they match, nothing else needs updating. A test should build a spec from a prime curve, an ONB curve and a polynomial-basis binary curve, and check the field type and degree each one produces.